The vote popup, the two skill popups and the nightmare action popup never appear: the room popup manager creates them and attaches the callback, but never displays them. Every other factory method shows its popup. These four should also appear on screen with their callback wired, so players can vote and use skills.

Right now the methods creating VotePopup, SkillPopup, SkillExPopup and NightmareActionPopup assign currentPopup and call setCallback, then log. A comment even notes that, unlike the other factory methods, the vote method and the two skill variants call setCallback but not show. The nightmare method does the same. So currentPopup holds a popup that is never displayed, and presumably nothing else shows it later. The fix is to show each popup with its callback attached in one step, through a showWithListener method. I still need to add that method to the popup base type in another file, probably as setCallback followed by show. That is better than adding a separate show call after setCallback in four places, because it keeps the two steps from drifting apart again. The misleading comment goes.

The canShowPopup and spectator guards stay as they are, so spectators and blocked states still get nothing. A test should check that each of the four methods leaves a showing popup with the callback attached, and that spectators still see no popup.